Toast calls across the app pass bare numbers such as 0 and 1 as the duration. Readers have to remember or look up what those numbers mean, and some places carry comments just to explain them. Each duration should say by name whether it is short or long.

In UiUpdateTask, the sign-up branch shows its confirmation toast with a literal 0 as the duration. The same pattern appears in many other classes, such as LoginActivity, SearchTask, PriceSubmitListener, TaskRunnable, ActivityWrapper and MainThreadTask. A few places use 1 for the two review-pending messages, and several carry comments like "0 is Toast.LENGTH_SHORT" to make up for it. The behaviour is fine. The numbers are just opaque. The fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping the value it already has, so 0 becomes short and 1 becomes long.

I'd rather not add a helper such as a showShortToast wrapper, since it would touch more code than a direct constant swap. Once the constants are in place, the explanatory comments should be trimmed, while other remarks, like the "操作失败" fallback note, stay. Other files probably still use bare 0 or 1 and need a search. No test is needed beyond a build, because the values are the same.